The account-cancellation warning colors part of its text with the bare numbers -65536 and 33, for the color and the span flag. Readers can't tell these mean red and exclusive-exclusive. Please make that call self-explanatory without changing how the warning looks.

In CancellationActivity the warning "注销后无法恢复, 请谨慎操作!" is built as a SpannableStringBuilder, and a ForegroundColorSpan is set over indices 9 to 15 (exclusive end). The color is passed as -65536 and the flags as 33. -65536 is 0xFFFF0000, which is opaque red and equal to Color.RED. 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So switching to the named constants keeps the rendered result the same while making the intent readable.

This needs imports for android.graphics.Color and android.text.Spanned, and nothing else. I'm keeping the index range and the comment about the indices depending on the text. Computing the range from indexOf would be sturdier, but it goes beyond this cleanup. A simple check would confirm the span is still a red ForegroundColorSpan over 9..15 with exclusive-exclusive flags.